When the snowballs are cleared one second after the base rain starts, the timer task copies the falling-flower list while the render thread may still be changing it. This can crash or produce a bad snapshot. The timer thread also stays alive after the task runs. The snapshot needs to be taken consistently, and the timer needs to release its thread once its one-shot work is done.

The TimerTask runs on the Timer's own thread. It clones mFallFlowers without holding any lock, then marks every drawable in the copy as not alive. The render side probably adds to and removes from mFallFlowers under mDrawLock. A clone taken during such a change can throw or give an inconsistent list. The fix is to take only the clone inside synchronized (mDrawLock). Iterating the copy and calling setAlive(false) can stay outside the lock, which keeps the lock hold short and avoids stalling the draw loop. Setting a flag on a drawable that may already have been removed does no harm. I still need to check that every other access to mFallFlowers really does use mDrawLock.

The timer is scheduled for a single run. Once it fires, its thread just idles, and a new Timer per rain would leak a thread each time. Calling timer.cancel() at the end of run() lets that thread end. It is legal from inside the task, and the task has already finished its work by then. A test should clear while flowers are being added concurrently without a ConcurrentModificationException, and should confirm that snowballs added after the snapshot stay alive.